The scanner behaviour delegate no longer builds against the libraries it is meant to plug into. It declares and overrides interface types and methods with short, unclear names that the current Lottie, Fresco, Firebase, Kronos, Andes and AndroidX APIs do not provide. It also claims to implement card-hierarchy and money-amount interfaces it has no real use for. The delegate should implement the public interfaces under their documented names and signatures, so the class compiles and callers can use it as a bitmap pool, clock, component factory, encoder configurator, checkbox type and validator. Runtime behaviour should stay as it is.

Today the class lists supertypes such as g0, com.datadog.opentracing.e, com.facebook.imagepipeline.memory.e, com.google.firebase.components.g and com.lyft.kronos.a. Its overrides have one-letter names to match: a, b, g, h, y. The bodies call into helpers with the same kind of names, like s.b, r.e0, the reader's F, t, a and d, and the container's d and g. What each one means is unclear from its name alone, and the libraries we build against expose their APIs under readable names. I need to map each role to its public type: BitmapPool, ComponentFactory<Any>, Configurator, Clock, JsonReader, ComponentContainer, EncoderConfig, bundleOf.

For the bitmap pool, the old a(value: Any?) cast to Bitmap and called recycle(). BitmapPool gives me release(value: Bitmap), so the cast goes away and the parameter type enforces what was only checked at runtime. The interface also requires trim. Since every bitmap is recycled as soon as it is released, nothing is held, and an empty body is honest. get(size) should return Bitmap rather than Any. Its RGB_565 sizing stays untouched.

Some overrides no longer belong to any interface I keep. I'm dropping the card-hierarchy and money-amount interfaces because nothing here really serves them. So backgroundColor() and isValid become plain functions instead of being deleted, since other code in the project probably calls them. That needs a look. The checkbox type interface expects backgroundColor(context, status), and the validator expects validate(value). Rather than duplicating logic, I'll have those delegate to the existing fillColor and isValid. Keeping fillColor as a public function preserves its callers too. I could have renamed fillColor outright, but delegating keeps both entry points working. The g0 supertype goes as well, but the JSON colour reader still has to work. I'll keep it as a regular parse function on the real JsonReader, using peek, beginArray, nextDouble and endArray. The logic stays the same: an optional wrapping array, three components, an optional fourth number read as alpha that defaults to 1.0, and the 0..1 scaling check.

Smaller fixes follow the same pattern. The Kronos clock methods become getElapsedTimeMs and getCurrentTimeMs, still backed by SystemClock.elapsedRealtime and System.currentTimeMillis. textColor returns the colour interface type, not the concrete class. The Firebase factory's create takes a ComponentContainer and uses get and setOf, so the cast to an unclearly named container type is gone. configure takes EncoderConfig<*>. The Datadog event mapper d now just returns the event unchanged instead of casting it to a span model type. newFloxFragment builds its arguments with bundleOf, and the error helper's default uses ErrorResponse.defaultServiceError as a property. The imports need matching cleanup: the constraintlayout, lottie g0 and firebase v imports go, bundleOf and the colour interface come in.

Edge cases worth keeping in mind: parse with a bare triple, a wrapped triple, and a wrapped quadruple. Components all at or below 1.0 are scaled, and any component above 1.0 means no scaling. isValid still accepts whitespace-only strings, and validate must agree with it.

Tests should pin these down. parse should return the same packed colour for the array and bare forms, and alpha should default when the fourth number is absent. The clock methods should be monotonic and wall-clock based respectively. get(size) should yield a bitmap with at least size bytes, for example 4 rows for size 7. The fragment bundle should carry the three extras. validate should reject the empty string. backgroundColor(context, status) should match fillColor for the same arguments.